The elapsed-time display behaves backwards. The time readout blinks while audio is playing, stopped or starting, and goes still when playback is paused. It should blink only while paused and stay steady and visible in every other state, so users can tell at a glance that playback is paused.

Right now the audio service receiver calls startPositionTicker on every state except Paused, and stopPositionTicker on Paused. The name suggests a timer that advances the position while playing. But positionTicker is a PeriodicTimer wrapping Radio94518BlinkIndicatorTask, so what it really does is blink the indicator. As wired, the time blinks during playback and freezes on pause, which is the reverse of what we want. Position updates already seem to come from positionUpdater, so the timer's only real job is blinking. I'll rename it to reflect that, give it a start/stop pair for the blink, and swap the call sites. For Paused, the blink starts. For Playing, Stopped and the state handled before Paused, it stops. That is better than just swapping start and stop under the old names, which would keep the misleading meaning.

Stopping the blink has to leave the time visible. If it stops on a hidden phase, the readout would vanish, so I'll probably track visibility with a blinkVisible flag. The same inversion also needs fixing in two other places that restore the paused display: the playlist manager receiver and the service connection. I'm renaming a few other misleading names along the way, such as isTelephonyAbsent to hasTelephony, because it returns true when a phone radio exists. A test should check three things. Pausing starts the blink. Resuming or stopping ends it with the time shown. Rebinding to a paused service restores the blink.